Several activities use local and parameter names that break Java naming conventions or mislead the reader, such as a capitalised `Size` loop bound and Hungarian-style `mCount` and `mIsInitial` parameters. These should be renamed to conventional lowerCamelCase names so the code reads clearly, without any change in behaviour.

In StationLineActivity, the station-parsing loop bounds itself with a local called `Size`. The capital letter makes it look like a type or constant. The `StateListener` callbacks `onCountChanged` and `onFlagChanged` take parameters named `mCount` and `mIsInitial`, and the `m` prefix wrongly suggests they are member fields. I'll rename them to `size`, `count` and `isInitial`. In `onFlagChanged` the `if` test has to change along with its parameter, and everything else stays as it is. Renaming a parameter in an overriding method doesn't touch the interface contract, so I don't need to change the `StateListener` declaration.

The same cleanup goes into RedPacketActivity and probably a few other files. There, `Size` becomes `size` everywhere it's used, including the check against 10 that decides `hasMore`. The `onItemClick` parameters `paramInt` and friends become the standard `parent`, `view`, `position` and `id`. Two locals there called `ordinaryOrder` actually hold a red packet. They're still `Payment`s, so only the names change. All of this is a pure rename, so a new test adds little. The existing behaviour just needs to keep passing, and the main thing to check is that the build compiles with no leftover references to the old names.